The timeline RPC callback handler reads the notification message into a local called msg2. The name says nothing and looks like a leftover. It should have a plain descriptive name so the argument unpacking reads clearly next to type, blocking and receiver. Behaviour must stay exactly the same.

In DbuTimelineServiceCallbackHandler the callback unpacks the RPC arguments by position: index 1 is the type name, 2 the message, 3 blocking, 4 the receiver handle and 5 the packed payload. The neighbours have meaningful names, but the message ends up in msg2. There is no msg1, so the suffix is unclear and it makes a reader wonder whether a second message exists. The value is used once, in rpcnote.setMessage. I'll rename it to message, matching the argument-order comment and the setter. The same cleanup is happening elsewhere in the timeline code: the single-letter loop variable, the vague listener parameter, and the update-rate constant that is really an interval.

This is a local rename only. The argument index, the order of reads and what goes into the RPCNotification all stay the same. No field or parameter in this method is named message, so there is no shadowing. No new test is needed. Existing coverage, if any, should still show that the string at argument 2 arrives as the notification's message.